The header page fails when it is rendered without a body page to include. A missing body name makes the comparison against the device and event views throw. It also trips the include. The header should still close the head, open the body and render normally in that case.

Right now the header decides whether to write the closing HEAD and opening BODY tags by calling compareToIgnoreCase on includeBody against "ViewDevices.jsp" and "ViewEvents.jsp". That condition dereferences includeBody directly, so when no body is set it throws before the closing HEAD and opening BODY tags are written. Later, inside the try block, JspRuntimeLibrary.include is called with the same value. That probably fails too, landing in the catch that logs "JSP exception on loading body null".

I'll make a null body count as "not one of the two special views". The condition then short-circuits to writing HEAD/BODY, which is the ordinary layout. Inside the try I'll skip the include when the value is null. The comment and the escaped body name are still written, and escapeHtml probably needs a check that it tolerates null. Defaulting includeBody to an empty string instead would still leave the include firing on a bogus path, so guarding both sites is cleaner.

A test should render with no body and expect the HEAD/BODY tags, no include, and no logged exception. The two special views should still omit the tags.